The hand-written polymorphic serializers for LocalizableString, DisclosureNode, DisclosureIndex and PointerPart, along with their per-variant deserializers, contain clutter. It includes locals that are assigned and never read, such as fieldName and alternativeFieldName, unused bindings for trial-decode results, and temporaries that exist only to be returned. This noise hides the actual selection logic and probably draws unused-variable warnings. Please clean it up so the code reads plainly. Deserialization behaviour must stay exactly the same.

In LocalizableStringPolySerializer.selectDeserializer, fieldName and alternativeFieldName are assigned "v1" and "" before each trial and never read. Each try binds the decoded value to a local called _obj. That value is thrown away, because only whether decodeFromJsonElement throws matters, and that is what clears isString, isOneLvo or isManyLvo. The chosen serializer goes into a local named deserializer and is returned straight away. I will drop the dead variables and the _obj bindings, keep each decode call as a bare expression inside its try, and return the when expression directly. The trials still run in the same order and use the default Json instance. Precedence stays the same: String first, then OneLvo, then ManyLvo. Anything else, such as a number or null, still reaches the IllegalArgumentException.

The same pattern runs through the related serializers, so I will clean them together. The dead field names go from DisclosureNode, PointerPart and DisclosureIndex. The per-variant deserialize methods will pass decodeSerializableValue straight into the variant constructor instead of going through field0, v1 or inner. One thing to watch: a trial's return value must not be needed anywhere, and the call itself must stay. Deleting the call would make every trial succeed and change which variant is picked. A test should check a plain string, a single language-value object, an array of them, an empty array, and a number or null that fails, so the variant choice is shown to be unchanged.